LoginViewModel's Facebook login wiring goes through a local wrapper type and a `register` call that do not match the Facebook SDK's actual `LoginManager` API. Facebook login results should reach the view model through the real SDK registration for as long as the view model lives.

Right now LoginViewModel imports `l30.BackgroundWorker` and, in `init`, calls `loginManager.register(callbackHolder = loginCallback, loginCallback = FacebookLoginCallback(this, 0))`. The comment says the callback registration happens at construction and stays in place for the view model's lifetime. That intent is fine. The problem is the type and method: they don't correspond to Facebook's `LoginManager`. Its entry point is `registerCallback(callbackManager, callback)`. I'll point the import at `com.facebook.login.LoginManager` and call `registerCallback` with those parameter names.

I'm keeping the `BackgroundWorker` alias on the import instead of renaming the type across the file. That keeps the constructor parameter's declared type and the rest of the class untouched. The alias name is unclear, though, so it probably deserves a later rename. The registration still runs once in `init`. `loginCallback` has to be a Facebook `CallbackManager`, and `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>` for this to compile, so I still need to check both. Other files are moving to real library types in the same way, such as okio `Buffer`, ktor, and coroutine `await`. A test should construct the view model with a mocked `LoginManager` and verify `registerCallback` is invoked once with `loginCallback`.